Fetching active subscriptions through TelephonyStateMonitor is ambiguous to the compiler. FutureUtils2.submit probably has more than one overload that MultiTaskRunnable2 fits, so the call either fails to compile or resolves to the wrong overload. The future should complete from the task's own asynchronous result.

Right now fetchActiveSubscriptions passes a new MultiTaskRunnable2(this, 5) straight to FutureUtils2.submit along with ioScheduler, and hands back the resulting ListenableFuture. MultiTaskRunnable2 probably implements more than one functional interface that submit accepts, such as a Runnable form and Guava's AsyncCallable. That would leave overload resolution ambiguous, or let it pick a path where the returned future only signals that the runnable ran. I want the AsyncCallable overload, so the future follows whatever the task produces.

The smallest fix is a cast to AsyncCallable at the call site, plus the com.google.common.util.concurrent.AsyncCallable import. I'm not renaming or splitting the overloads in FutureUtils2, because other callers may rely on them and that change would reach beyond this class. I still need to check that MultiTaskRunnable2 really implements AsyncCallable, or the cast will fail at runtime. A test should check that the future returned by fetchActiveSubscriptions finishes with the task's result and not merely after the task returns.